The diff callback for menu items calls its null checks and equality comparison through a helper class, Rt3, whose name and short method names are unclear. Other classes in the package are moving to the standard Kotlin runtime intrinsics under their descriptive names. This callback should follow, so the code is readable and consistent across the package.

At present ItemDiffCallback2 checks each parameter with Rt3.i and compares with Rt3.d. areContentsTheSame compares only the titles, so items with equal titles count as unchanged even if other fields differ. areItemsTheSame compares the whole MenuItemInfo objects. The helper's name gives no hint of what it does, and similar classes are being switched to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. So I import Intrinsics and swap each call for its descriptive counterpart. I keep the parameter-name strings as they are.

I am not changing any behaviour. Identity still uses full equality, and content still compares titles only. I am not adding a fallback for a missing or equal title, and I am not inlining the checks as plain equals calls. That keeps the callback in line with the other classes. Whether anything else still uses Rt3 needs a look before it can go. A test should confirm that two items with the same title but different other fields count as the same content but not the same item. It should also confirm that a null argument still throws.